The dialog builders, ChallengeCheckDialogBuilder among them, cast every findViewById result by hand to TextView, RelativeLayout and so on. The casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. I want the view lookups cleaned up across all dialog builders, with dialog behaviour left as it is.

In build(), ChallengeCheckDialogBuilder inflates dialog_item_challenge_check_integral and looks up the title, cancel, confirm, content, mode and win/lost views. Each lookup carries an explicit cast such as (TextView) or (RelativeLayout). findViewById is generic, so the target type is inferred from the declared variable type and the casts add nothing. They only get flagged as redundant. I plan to drop the casts and keep the declared types, so each variable still says what it holds and the inferred type stays the same.

Behaviour should not change: if an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as before. The same pattern exists in the other dialog classes, including CancelChallengeDialogBuilder, ConfirmDialog, ZenDialogBuilder, ChallengeModeDialog, WarnDialogBuilder, ChallengeInfoDialogBuilder, QuickDialog and PaymentConfirmDialog, so I will apply it there too for consistency. No new test is really needed beyond compiling. Existing dialog tests, if any, should still pass, and lint should no longer report redundant casts in these builders.